Pulling down to refresh on the factory tab only plays the refresh animation; the grid keeps stale data. Also, a broadcast handled by the receiver's first case then falls through into the region/notify handling, so it gets processed twice. Refresh should actually reload, and each broadcast should be handled once.

In the factory fragment's broadcast receiver, an earlier if block (probably the advert-bar update, as in Fragment_home's flag 100 case; I still need to confirm its condition) stands apart from the chain below it. That chain runs initData() when the "localInfo" extra is present; otherwise it reads the "notify" int with a default of 1. So a broadcast that matches the first block also reaches that else branch and is treated as a notify. Making the localInfo check an else if joins the three into one chain, so exactly one branch runs. Fragment_home needs the same fix.

onRefresh in the PullToRefreshLayout listener only posts a Handler that ends the refresh and never fetches anything. I call initData() at the start of onRefresh, and do the same in the home and shop fragments. A test should check that a pull-down brings newly added server entries into the grid, and that a broadcast for the first case does not also run the notify path.